Resuming an interrupted local speech model download goes wrong in two ways. If a partial model zip is already on the device and the server ignores the resume request and sends the whole file from the start, the result should still be a good model and a clean finish, not an unpacking failure. A download started with an address that is not a URL at all should end promptly with a clear error state instead of hanging or crashing. The download button's progress bar should also visibly fill the part of the button matching the percentage, for example the left half at 50%.

The download service probably resumes by sending a Range request from the size of the partial `models.dat.zip` in `SpeechRecognizer.asrFixDir` and then appends whatever comes back. If a server ignores the range and replies with the full body, appending it after the existing half gives a corrupt archive. The existing test already shows that a bad archive ends with `retryCount` -105 and the note "文件解压失败!", which is the outcome I expect here today. The fix belongs in the service. It should check whether the reply really is partial content. When it is not, it should start the file over instead of appending. I don't want to simply delete any partial file before downloading, because that gives up resuming even on servers that honour ranges.

A malformed address such as "no address" probably fails while building the URL or connection, before any response exists. That path has to be caught and turned into an ended state with its own code. I'll pin that code at -100 so it stays apart from the unpack failure. I still need to check where the service sets its error codes, to be sure -100 is not already used for something else.

For the progress bar, the button's drawing probably places its fill using coordinates relative to the parent rather than to the view itself. That is the same mistake the composing view makes with `getLeft()`/`getTop()`, and there the fix is to use 0, 0, width, height. I'll look at how the button sets up and draws its progress drawable and correct it in the same way.

The tests pin this down. In the settings test I'll set progress to "50%", 50 on the button, draw it with `SettingActivityTest.draw`, and check that the pixel at a quarter of the width differs from the one at three quarters, near the top. For resuming, I'll write the first half of `ModelRoutes.modelZip("v115", 0)` as the partial file and turn on a new `ModelRoutes.ignoreRange` switch in the stub server. The download should then end with `retryCount` 0. Then I'll start one with "no address" and expect -100. The stub needs that switch, and `clean()` must reset it so later tests get range support back.